The message handler in the auth package no longer builds against the rest of the app. It still treats the session owner's API object as an `ApiClient` with fields that no longer exist there, imports `Message2` and `Optional`/`Objects` from packages that other code no longer uses, and names Rx subject types with unclear short names rather than the standard RxJava classes. I want it to compile against the current presenter, protocol and RxJava types with unchanged behaviour: the update-URL publishing, the brand-contact hand-off, the order of pending requests after the version check, and the job stream set up for the client's handler.

Right now, after a version check that reports a newer version, the handler notifies `NewVersionAvailable` and, only when `owner.updateUrl` is non-empty, pushes that URL through `updateUrlSubject` on an `ApiClient`. After a successful sign-in it copies `owner.brandContact` onto `api.brandContact`. Both assume `owner.api` is an `ApiClient`, but the `SessionManager` constructor now takes a `BasePresenter` for its api, so these references no longer line up. The imports are stale as well: other code takes `Message2` from `protocol`, and `Optional` from `java.util`, not from `j$.util`.

On `BasePresenter` the single-value string channel is `searchQueries`, a `SingleSubject<String>`. Its `onSuccess` keeps the existing call shape, so the update URL can go there and the `StringUtils.isNotEmpty` guard stays as it is. For the brand contact, the matching field on `BasePresenter` is probably `options`; I still need to confirm that its declared type accepts whatever `owner.brandContact` is before I rely on the assignment. I am not putting a new field on `BasePresenter` to mirror the old names. The presenter already has these channels, and adding parallel ones would split the subscribers.

In the branch that runs after the version check, local variables are typed with an unclear `subjects.c_2`. In `SessionManager` the pending password and authenticate subjects are now `MaybeSubject<AuthenticationPasswordResponse>` and `MaybeSubject<AuthenticateResponse>`, so I am retyping the locals to match. The control flow does not change. A pending password request comes first, then a pending authenticate request, and with neither `owner.signIn()` runs. Each request still subscribes with the same success, error and complete consumers built from the same subject. Only the declared types change, so none of the consumer constructors should need touching, as long as they accept a `MaybeSubject`. I need to check that in `SwitchDispatcher`, `SubjectForwarder`, `MultiCallback`, `DispatchAction` and `ActionRunnable`.

The job stream for the client's handler is the fiddly part. Today it builds a separate buffer object and hands it to a subject constructor, with both named by unclear short names. That two-step form looks like the unbounded replay setup, and `ReplaySubject.create()` gives exactly that in one call. I want to be sure I am not switching to a size- or time-bound replay by mistake. Jobs pushed before the session attaches must still reach it, and a bounded buffer would quietly drop the early ones. That pairing is the edge case I most want covered.

Because other files are moving to the same standard names (`Scheduler`, `Disposable`, `CompletableSubject`, `Maybe`), this file has to change in step with them or the build stays broken. `Objects` and `Optional` come from `java.util`, and `Message2` comes from `protocol`. Wherever `ApiClient` was imported only for these two uses, I am dropping it in favour of `app.presenter2.BasePresenter`.

Tests should pin down four things. First, a version check reporting a newer version emits the update URL on `searchQueries` only when one was stored, and emits nothing when it is empty. Second, a successful authentication copies the brand contact onto the presenter. Third, after the version check, a pending password request wins over a pending authenticate request, and `signIn` runs only when neither is pending. Fourth, jobs emitted before the session subscribes to the replay stream are still delivered to it.